Stateful screens have no common way to run on mock data. Any screen that wants a demo or test mode must read the "mocked" intent extra itself, or go without. Every stateful screen should be able to learn at startup whether it is mocked, and callers should be able to request that mode without spelling out the extra key.

Today BaseStatefulActivity holds only the frozen and live state objects. It knows nothing about a mocked mode. The "mocked" key appears elsewhere as a raw string, for example in LoginActivity.start. That leaves each screen to read the flag, and each caller to write it, with the same literal. I want one protected `mocked` field in the base class, filled from `getIntent().getBooleanExtra("mocked", false)`. I also want one static helper that puts the extra on an Intent, so the key lives in one place. A missing extra should mean a normal screen, so the default must be false.

I read the flag before `super.onCreate(bundle)`. The superclass setup or a subclass's initial state may already want to know whether to use mock data, so the field has to be set first. On recreation the intent still carries the extra, so the flag survives. Callers that write "mocked" directly should probably move to the helper. LoginActivity no longer sets the extra, and it extends BaseActivity rather than this class, so how login gets its mocked mode still needs a look. A test should launch a stateful activity with and without the extra and check that `mocked` is true or false. It should also check that the value is already set when the initial state is created.